In the detail result price view, when a train has only one seat type, the price columns don't fit: the last column is too wide and text spills past the view's edge. Text fitting also measures against the wrong width. Columns should add up to the view's usable width, and text should shrink to fit its own column.

In the single seat type branch, widthRatios[0] is 0.1 and widthRatios[1] is 0.32, but widthRatios[2] is set to 1.0 minus only widthRatios[0]. That gives 0.9, so the three ratios add up to well over one. Since left advances by usableWidth times each ratio, the third column runs past the drawable area. The fix is to subtract both earlier ratios so the remaining share goes to the last column. That matches what the other branches probably intend. It's worth checking that each of them still adds up to 1.

The second problem is in the drawing loop. maxTxtWidth is worked out from widthRatios[i] times width, while the column positions use usableWidth. Any padding taken out of width makes fitTextSize allow text wider than the space the column really gets. I'll base it on usableWidth so the fitting budget matches the column layout. A test should check that, for every seatTypes value, the ratios add up to 1 and the final left position equals usableWidth.